In `MenuAssembler.entryItem`, the platform parameter is a single letter, `p`. That makes the method harder to read than it should be next to its descriptive doc comment. The wanted outcome is a descriptive parameter name, consistent with the other terse-name cleanups in the UI code, and no change in behavior.

Right now `entryItem(Platform p, GameEntry entry)` uses `p` in two places. The first is the check `p == Platform.OSX`, which picks "Mac" or "iPhone" for the label prefix. The second is the `ClickHandler` built with `this`, `entry`, `p` and 2. The name tells a reader nothing, while `entry` beside it is already spelled out. I'm renaming it to `platform` because that matches the type and the comment's wording ("Any platform other than OSX"). This is the same kind of cleanup as `w` becoming `width` and `child2` becoming `child` in the page layout code.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs to change, and the public signature's types stay the same. I'll leave the rest alone: the odd double space before `platform` in the `ClickHandler` arguments, the literal 2, and the null binding. A test should pin down that OSX still yields "Mac: <name>" and any other platform yields "iPhone: <name>".